The playlist screen is out of step with the music library, the player service and the list adapter it uses. Its play-state listener, its adapter refresh calls and its wait for the library scan need to match those APIs. The screen should compile again. It should send its refreshed list only once the scan has actually finished, and it should redraw the list when the player's state changes, so the now-playing marker stays correct.

Today the fragment's background task sends the current list, then sleeps in one-second steps while MusicLibManager.getInstance().isScanning() is false, and sends the list again. That waits for a scan to start, not to end, so the second list can arrive while the library is still being filled. Polling isScanFinished() instead matches what the doc comment promises. The comment's first sentence should name that method too. The player listener implements onPlayStart and onPlaySwitch, and the list is redrawn through adapter.refreshItems(). The sibling fragments and activities are moving to onProgressChanged/onStateChanged and to notifyDataSetChanged(), so these names are probably what PlayerService.PlayStateListener and the adapter now expose. I still need to confirm that against the interface and the adapter class.

The redraw belongs in onStateChanged. onProgressChanged stays empty, because progress ticks should not rebuild the list. The null check on adapter remains, since it is only created once a non-empty list arrives. The refresh is still posted to the main thread through App.postOnMainThread. The adapter refresh in the message handler changes in the same way. A test should pin down that the second list is sent only after the scan reports finished, not merely started. It should also check that a state change with no adapter yet does nothing, and that a state change with an adapter triggers notifyDataSetChanged on the main thread.